The generated SOAP array classes, ArrayOfMultiStopStep among them, are written against an in-house `soap` package with PropertySerializable, PropertyHolderBase, PropertyInfo and SoapObject. The rest of the client is moving to the standard kSOAP2 serialization library. These classes need to work with kSOAP2's types so that serialization and deserialization go through one library. Parsing behaviour should stay as it is today.

Right now ArrayOfMultiStopStep extends Vector<MultiStopStep> and implements PropertySerializable. Its loader walks a SoapObject's properties and keeps only the non-null children that are PropertyHolderBase instances. Each kept child goes to envelope.get with MultiStopStep.class. Everything else is skipped, so the list can end up shorter than the source's property count. The kSOAP2 equivalents are KvmSerializable for the interface and AttributeContainer for the child check. PropertyInfo and SoapObject keep their names but move to org.ksoap2.serialization. So the work is swapping the imports, the implemented interface, and both the instanceof test and the cast. Keeping the same filtering shape is intentional: only the types change, not the skip-or-convert logic. The method signatures that KvmSerializable needs, such as getProperty, getPropertyCount and getPropertyInfo, still need a look to confirm they compile against kSOAP2's interface.

The same rewrite has to happen in the sibling arrays: ArrayOfint, ArrayOfCreditCardData, ArrayOfCustomerBooking, ArrayOfStoredCreditCardData and ArrayOfString. ArrayOfString also needs its null placeholder changed from NULL_VALUE to kSOAP2's SoapPrimitive.NullSkip. Probably other generated classes need the same treatment. A test should check several things:
- a SoapObject mixing valid children, nulls and plain primitives still produces only the valid elements, in their original order;
- the resulting size is correct;
- ArrayOfint still throws NumberFormatException on non-numeric text.